The hand-written bean definition classes for the OAuth factories cast the result of resolutionContext.getBean(...) to the factory type, even though the call already returns that type. The casts are redundant noise and may trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

In doInstantiate, the PasswordGrantFactory bean is fetched with resolutionContext.getBean(PasswordGrantFactory.class, null) and then explicitly cast to PasswordGrantFactory. Since getBean takes a Class argument and, probably, returns an instance of that type, the cast adds nothing. The same pattern appears in the definitions for UserInfoClientFactory, OpenIdClientFactory and ClientCredentialsFactory. The last one also repeats the fully qualified class name three times. Removing the cast on the factory lookup is the smallest change and leaves the surrounding logic alone: markDependentAsFactory and the argument lookups stay the same.

I keep the casts on requiredArgumentValues.get(...) and getBeanForConstructorArgument(...). Those return Object from a raw Map or an untyped helper, so they are still needed. I'll check the other bean definition classes for the same redundant cast. The change should only affect compilation, not behaviour. The existing tests that resolve these beans should keep passing, and a clean compile with no new warnings is enough to confirm it.